The Dagger factory classes for our fragment modules, including the class-summary Context factory, only implement a raw Provider. They also lack the usual static create entry point that generated components expect. Components can't wire them in type-safely, so these bindings need to look like proper Dagger factories.

Right now AadClassSummaryFragModule_ProvideContextFactory implements a raw Provider with no type argument. It holds the module and a Provider<AadClassSummaryFragment>. Its static provideContext runs the module's provideContext and passes the result through Preconditions.checkNotNullFromProvides, which throws on a null Context. Because of the raw type, callers get no Context typing. There is also no static factory method, so a component that calls create on it won't compile. I'll make the class implement Factory<Context> and add a static create(module, fragmentProvider) that calls the existing constructor. That is the usual Dagger shape, and it lets components use the class as a Provider<Context>.

I'll keep the null check and the stored fields as they are. The same fix probably belongs in the sibling factories: the my-doubts, doubt-solution, feedback-options, language-selection and review modules, and the epoxy-controller factories typed to their controllers. A compile of the component that uses create would confirm the fix, and a test should check that a null module result still throws NullPointerException.